The info page registers a battery-status receiver whenever its view is created, but nothing releases it when the view is torn down. If the page is detached and reattached, the receivers pile up, and one is still left registered after the activity is destroyed. It should stay registered only while the view exists.

InfoFragment builds batteryReceiver when it is constructed, and onCreateView registers it with the context, so every view creation adds a registration. Nothing pairs that with an unregister. A detach and reattach destroys the view and creates it again, so the fragment probably ends up with the receiver registered twice. After the activity is destroyed, a registration is still there. The fix is to unregister in onDestroyView, the mirror of onCreateView. Unregistering in onDestroy or onDetach would not cover the detach case, because the fragment outlives its view there. I unregister before calling super, while getContext() is still valid. I make the override final, though the class is already final, so no subclass can exist.

The test should launch, detach and reattach the fragment with commitNow, and then assert that exactly one receiver matches ACTION_BATTERY_CHANGED. After pause, stop and destroy, it should assert that none is left.